Each of our SAX handlers for the data files carries its own private copy of the same integer-attribute reader. That covers the skill parser, the warrior handler, the match config parser and SaxReadxml. If any one of these copies is fixed or changed, the others drift out of step. There should be one shared reader, with the behaviour left exactly as it is today.

In SpellDatParser, startElement reads the Skill element's id, type, minTarget, maxTarget, useCards and limited through a private static getInt. That helper returns 0 when the attribute is missing and otherwise trims the value and calls Integer.parseInt. XmlWarriorHandler, MatchCfgParser_sax and SaxReadxml each hold a private getInt that reads the same way. There is no need for four copies. I'll make the one in SaxReadxml public, add a short doc comment saying a missing attribute yields 0, and delete the other private copies. Each caller then names SaxReadxml.getInt. SpellDatParser probably needs an import for SaxReadxml in com.bf.sgs.xml unless it already sits in that package; I'll check. MatchCfgParser_sax needs the import added. Its getTime stays local, since that reads a different kind of value.

Since the body is unchanged, behaviour is unchanged as well. A missing attribute still gives 0, surrounding spaces are still trimmed, and a value that isn't a number still throws NumberFormatException, just as it does now. A test should parse a Skill element with some attributes left out and check that those fields come out as 0. It should also check that limited="1" gives true and that a padded value such as " 3 " parses to 3.